The Note model's field names don't match how the app uses them, and that makes the dictation code hard to follow. The "octave" field actually holds the pitch the user answers with, which is raised and lowered and then compared against the real pitch when scoring. The "silent" flag actually marks the note the user is holding or highlighting, not a rest. Callers, the renderer and the comments should say what the values really mean.

Right now Note keeps a pitch, an octave and a silent flag. Nothing treats octave as an octave, though. NoteSequencer.makeEntry puts the caller's scaleValue into it. SongGenerator.createNote puts j + 60 there, which is a MIDI pitch. DictationView's scoring counts a note as right when getOctave equals getPitch. The staff renderer draws getOctave as the note's position. So the field is the user's answer pitch, and I'll rename it userPitch with getUserPitch and setUserPitch. The silent flag is only set by highlightNote and reset by clearHighlight. The renderer gives it color 1 under a "rests" comment that is wrong, so it becomes selected with isSelected and setSelected. The constructor still starts it false, and the duration default of 125 stays.

Renaming creates a new clash. NoteStaffRenderer already has a selectedIndex, and that one follows playback progress. I'll rename it playingIndex with setPlayingIndex, and update the setSelectedIndex calls in DictationView's updater, seek, stop and reset paths. I'll also give drawNotes parameter names that say what they do: revealedCount and followNote. Behaviour shouldn't change. A test should pin down that scoring still compares the user pitch to the pitch, and that a highlighted note still draws with color 1. The other callers still need a check.